The application object exposes the banner ad rotator under the field name `storage` and the remote ad-settings loader under `dictionary`. Neither name says what the object does, so every activity's lifecycle code and the banner tests read misleadingly. Both fields should be renamed to match their roles, and every caller updated, with no change in behaviour.

In this activity, onDestroy, onPause, onResume, onConfigurationChanged and updateAdsVisibility all reach through MyApplication to `storage`. They call destroy, pause, start(this, adsLayout), onConfigurationChanged and setVisible(model.free) on it. From those calls, and from the tests reading `banners`, `currentIndex`, `mopubId320` and `mobFoxWeight` off it, the object is clearly the banner rotator and not any kind of storage. In the same way, `dictionary` is the AdConfigLoader that MainActivity starts and that fetchConfig runs on. I'll rename the fields to `bannerRotator` and `adConfigLoader`. A pure rename is the right scope. Wrapping the calls in helpers or moving the ad lifecycle into a base activity would be a refactor mixed into a naming fix.

The declarations in MyApplication change too, and so does every user: HistoryActivity, MainActivity, FavoritesActivity and BannerTest. That includes the test's `app.dictionary.task` status check. Any other references in the project probably need a look as well. The call order in each lifecycle method stays as it is, with the database close and setOffset(0) in the same places. The existing banner tests should pass unchanged apart from the field names, and that is how I'll confirm the rename changes nothing else.